Across the list screens and their shared data model, list data is named "date" (dateList, mListDate, mListDateResult, getListDate) even though it holds no dates. This misleads readers and makes searches confusing. Rename these to "data" throughout so the names describe what they hold, with behaviour unchanged.

TabListAdapter takes a constructor parameter called dateList and passes it straight to BaseQuickAdapter along with item1_list_view_layout. Nothing about it is a date. It is the list of ListInfoData rows. ClassifyListAdapter and ListAdapter have the same misspelling. DataParseModel carries it further in mListDate, mListDateResult, getListDate and the local listDateData, and TabFragment repeats it in mShowClassifyListDate. I'm going with a plain rename to "data" rather than inventing new names like "items". Sibling fields such as mShowListData already use "data", so this keeps the naming consistent.

In the adapter the parameter is only forwarded to the superclass, so the rename is local. The public members in DataParseModel are another matter, because every caller has to move with them. The Tab1Test and Tab2Test tests reach the companion field through reflection using the string "mListDate", and that string must become "mListData" or they fail at runtime rather than at compile time. I'll run both tests to confirm they still clear the shared list and load three groups. Other callers, such as ListInfoActivity, probably also use getListDate and still need a check.